Several test classes each carry their own copy of a "wait until done" helper, and the copies disagree. They use different timeouts, sleep intervals, and looper idling, and some advance the main looper's clock while others don't. Tests that wait on server, ffmpeg or player work can give up too early or behave inconsistently. I want one shared helper with a generous timeout that other test classes can reuse, including ones that need delayed main-looper work to run.

FirstActivityTest.waitFor is package-private today. It loops for up to 15000 ms, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms, and finally asserts the condition. CreateMagicalVideoActivityTest has its own copy with a 60000 ms deadline and a 2 ms sleep. PhotoEditorTest and AudioListActivityTest each count 2000 rounds of 10 ms. EffectCatalogueTest counts 3000 rounds and idles with a 10 ms clock step, so its delayed runnables fire. Only that last variant advances the looper clock, and the 15 s limit here is the shortest of all.

I'll make waitFor public with a 60000 ms wall-clock deadline, the longest any copy uses. I'll add an overload that takes clockStepMs and passes it to idleMainLooper(clockStepMs, MILLISECONDS). The original one-argument form will delegate with a step of 0, which should behave like a plain idle. Each round will sleep 10 ms before idling, so background threads get a turn before the main looper drains their posts. The final assertTrue stays.

Once that exists, the duplicates go. Two classes can statically import the helper and drop their BooleanSupplier imports. EffectCatalogueTest should pass a step of 10. AudioListActivityTest delegates but keeps its extra trailing idle, and because its old copy never asserted, it now fails on timeout. The remaining tests should be re-run to confirm the longer limit and the sleep-then-idle order don't change their results.